The store UI tests lean on a shared helper class for launching the app, logging in, opening a category or a store, waiting on conditions, reading the screen and finding views. Its name, StoreJobs, reads like background work or scheduled tasks rather than test actions, which confuses anyone reading a test. I'd like the helper renamed to say what it holds, reusable steps a test walks through, and every store test updated to use the new name. Test behaviour and assertions must stay exactly as they are.

Every store UI test I own goes through one helper class, StoreJobs. The review-report test calls launchApp, login and openStore to reach 경산 바삭치킨. It uses view to find text_review_count and waitFor to block until the review page (StoreReviewFragmentNew) is on top and 이수진's review shows. It also uses top to get the current fragment's root view, both for dispatching touch events and for finding the Compose root, and settle to let pending work finish before an assertion. The store-view, PR and list tests use the same class, along with screen, find and openCategory. None of these helpers runs a job in any sense. Each one is a user action or a wait that a test chains in order.

What's wrong is the name, not the behaviour. "Jobs" suggests background or scheduled work, so a reader of StoreViewTest or StorePrTest who sees StoreJobs.waitFor may look for a worker or a queue that doesn't exist. I'm going to rename the class StoreSteps, because the tests read as a series of steps: launch, log in, open the store, tap, wait. TestSupport stays as it is. It holds lower-level primitives such as tap and idleFor, and keeping it separate makes the line clear: TestSupport has the generic mechanics, and StoreSteps has store-flow actions built on top of them.

I considered leaving StoreJobs in place as a thin alias that forwards to the new class, so callers could move over gradually. But every caller is a test in this project, and keeping two names for one set of helpers would bring back the same confusion. A straight rename of the class, its file and every call site is cleaner. The method names (launchApp, login, openStore, openCategory, waitFor, settle, top, view, find, screen) already describe what they do, so I'm keeping them, and that keeps the change purely mechanical.

In this test file, every call site changes: openReviews, the touch helper, nodes, the photo-filter and zoom-viewer tests, the back-to-store check, the report flow with its settle and toast wait, and the block flow. Arguments, wait descriptions such as "only the review with photos" and "the review hidden", and the lambdas all stay the same. The same pattern applies in StoreViewTest (openChickenStore and the pickup and store-info checks), StorePrTest (openOwnerPage, openFirstPost, more) and StoreListTest, plus any other test that uses the helper. I still need to search the whole test tree, including comments and any reflective or string mentions, so no stale StoreJobs reference survives. If any caller sits in a different package, its import has to change too.

One edge case is how the helper is used inside lambdas. Calls like StoreSteps.top(main) run inside waitFor conditions, and main is an instance field or, in StoreListTest, a local. The rename doesn't change what those lambdas capture, but I'll check each one so a qualifier doesn't get missed inside a nested expression. Another is the helper's own internals: if it refers to itself by class name, for example in static calls between its own methods or in its own messages, those references need the new name as well.

No new test is needed, because behaviour must not change. The check is that the whole store suite still compiles and passes with the same assertions: the photo-only filter hides "정말 바삭하고 맛있어요!", the report stays blocked until a reason is typed for rb_6, the block hides the review behind "차단한 사용자의 리뷰입니다.", and the list and PR flows reach the same screens. If any of those starts failing after a pure rename, it points to a call site I missed or mistyped.